The printer settings screen talks to its child screens and to whoever opened it through bare numbers: 0x16 as the shared request code and as its own back result, with 0x18 and 0x32 as result codes. Other screens use decimal literals for the same kind of wiring, for example the shopping cart checks for 22, which is the same value as 0x16. Nothing ties these numbers together, so a mismatch is easy to introduce and hard to spot. Every screen should take these codes from one shared, named definition, and behaviour must not change.

Right now the printer settings activity starts every child screen with request code 0x16. These are the per-printer screens, the text encoding screen, the image screen and the header and footer image size screens. In onActivityResultCallback it looks for 0x16. On result 0x18 it only reloads m_PrinterSettings for m_SelectedPrinter from CommonUtils.getPrinterSetting. On 0x32 it reloads and also calls updatePrinterSettingView. On back it calls setResult(0x16) before finishing.

The trouble is that these values only mean something by agreement. The child screens have to send back exactly 0x18 or 0x32. The screen that opened this one has to recognise 0x16. The shopping cart, for example, checks for result 22, which is 0x16 written in decimal. The hex-versus-decimal mix hides that link completely.

The same cleanup is going through the shopping cart, dish search, dish and category settings, and main screens. Each one swaps its literals for constants from the shared ConstantsValue class. For this file that means a constant for the shared request code, which also serves as the back result, and one for each of the two result codes it branches on.

I am not introducing a local enum or private static finals here. A private constant would name the number but would not tie it to the child screens or to the shopping cart, and that link is the whole point. One shared holder that every screen imports does tie them together.

Each constant has to equal the literal it replaces: 0x16, 0x18 and 0x32. If one differs, the reload or redraw branch will quietly stop firing, or the shopping cart will stop printing after settings close. I need to check the values in ConstantsValue against these literals. The constant names do not obviously describe what 0x18 and 0x32 do here, so I will match on value, not name. I also need to make sure ConstantsValue is imported in this file.

The child activities that send 0x18 and 0x32 probably need the same change so both ends refer to one definition. I still need to look at them. The existing comments that describe 0x16, 0x18 and 0x32 stay accurate as long as the values are unchanged.

Two edge cases need care. The first is that the back path returns early with a toast when there is no SD card. In that case no result is set, and that stays as it is. The second is that one constant serves as both a request code and a result code, so changing it for one use changes the other.

A test should cover the following. Each child screen, when it returns 0x18, reloads the cached setting for the selected printer without redrawing. When it returns 0x32, it reloads and redraws. Pressing back hands the caller a result that the shopping cart still treats as "go print". Finally, a check that the shared constants equal 22, 24 and 50 would catch any drift early.